When the transfer is created inside a transaction the caller already opened, the caller's transaction gets marked successful and ended early, so the caller loses control over commit and rollback. The transfer should commit or roll back only a transaction it began itself. It should leave a caller's transaction alone. Separately, the stream used to read the installation id is never closed and should be.

Right now `create_transfer` decides whether to end the transaction by calling `db.inTransaction()`. That returns true for any open transaction, including one the caller began before calling in. On the commit path it also calls `db.setTransactionSuccessful()` without any condition. So a caller's outer transaction gets flagged successful and ended here, and the caller's own later end call probably fails or commits something it didn't intend. The `tx_gemacht` flag already records whether this method began the transaction, and the finally block relies on it too. I'll use that flag to guard both branches, and move `setTransactionSuccessful` inside the guard. When a caller owns the transaction, its rows stay pending and the caller decides. In the no-change case a rollback then happens only if the caller ends its transaction without marking it successful. I'll update the comment to say this.

While I'm here, `fin` is read for the 32-byte `installations_id` but never closed. I'll close it right after the read, before the length check throws. A test should call the method inside an outer transaction and check that the transaction is still open afterwards and that the caller can still commit or roll back.